AppUtils declares its callbacks with unclear interface types: D9.a_2 for no-argument actions and D9.d_2 for two-argument ones. Readers cannot tell what these parameters are. Kotlin callers cannot pass an ordinary lambda to them without wrapping it. The Java helper classes that implement or pass these callbacks are written against the same unclear types.

Please express these callbacks in the language's own function types, so the signatures show what they accept. Runtime behaviour must not change: same click handlers, same effects, same data-store transform.

Several AppUtils functions take callbacks typed as D9.a_2 or D9.d_2. These include TopBarWithDebug, EmptyStateContent, SecondaryIconButton, ActionIconButton, ListPageScaffold, the year-navigation arguments of the month grid, runWithState and rememberScrollController. Inside the composables, values pulled out of the composer's remembered slots are cast to the same types before use. Examples are the MonthClickHandler used as onClick, PermissionCheckEffect used as checkEffect, and the StateToggleAction and DialogDismissAction dismissers. From how they are called, D9.a_2 behaves as a zero-argument action and D9.d_2 as a two-argument function returning a value. Neither name says that.

Judging from the Java companions, D9.a_2 lines up with kotlin.jvm.functions.Function0 and D9.d_2 with Function2. ComposeLambda implements Function2 and passes a Function0 into EmptyStateContent. CallbackCoroutine invokes a Function0 from its holder. ShowToastCoroutine and RefreshAction extend SuspendLambda and implement Function2. So in Kotlin I write `() -> Unit` where D9.a_2 appeared and `(Any?, Any?) -> Any?` where D9.d_2 appeared. Those compile to the same JVM interfaces, which keeps Java callers source-compatible once they switch their imports.

I could keep the unclear types and add typealiases with readable names. That keeps the indirection alive, and it does not help Kotlin callers pass lambdas. Using the standard function types directly is simpler and matches what the Java side now uses. I am leaving other unclear types alone for now: the composer N0.o_2, the modifier s_2, I2.h_2, B8.b_2, V0.e_2 and the L2.i_2 wrapper in runWithState. Those are a separate cleanup. For runWithState I keep the two-argument shape as `(Any?, Any?) -> Any?` rather than guessing a more specific signature, because I do not know what L2.i_2 expects beyond that.

The casts on remembered values need care. Casts to function types are unchecked generics on the JVM. `click as () -> Unit` really checks against Function0, so a MonthClickHandler or StateToggleAction that does not implement Function0 would fail there at runtime. I need to confirm that each of these helper classes implements the matching kotlin.jvm.functions interface: MonthClickHandler, PermissionCheckEffect, StateToggleAction, DialogDismissAction and the value behind onRequest. PermissionRequester takes onRequest and probably stores it under the old type, so it needs a look too. PermissionCheckEffect is passed to J_2.e as a two-argument function; I should check that J_2.e accepts Function2 and not only D9.d_2. The same goes for androidx.compose.foundation.a_2.e receiving onClick and a5.d_2.b receiving onDismiss.

Beyond AppUtils, every class implementing or casting to D9.a_2 or D9.d_2 has to move over together. Otherwise the mix fails with ClassCastException at runtime rather than a compile error. That covers the coroutine classes, which also swap the unclear coroutine base and Unit types for SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

For testing I want at least one path that exercises each converted cast. First, clicking a month cell in the grid should still call onMonthClick with that month. Second, tapping the empty-state button should still reach the remembered action. Third, dismissing the permission and list dialogs should flip the boolean state. Fourth, runWithState should still apply its transform through the data store. A compile of all Java callers against the new signatures catches any remaining references to the old types. A ClassCastException in any of these flows would point to a helper class that was left behind.